In the ad manager class, the two Facebook interstitial fields are named the opposite way round from the AdMob pair. For AdMob, the deferred loader fills the plain field and the preloader fills the "Alt" field. For Facebook it is reversed: the deferred path uses facebookInterstitialAlt and the preloaded path uses facebookInterstitial. This makes the load, readiness, show and cleanup code easy to misread, and the doc comments spell out the mismatch. I want the Facebook naming to follow the AdMob convention, with ad behaviour left exactly as it is.

The class keeps two sets of interstitial state per network. The deferred loader builds admobInterstitial and the Unity ids without a suffix. It shows each ad as soon as it can: AdMob through the wait screen, Facebook directly in onAdLoaded, Unity when ready. The preloader builds admobInterstitialAlt and unityGameIdAlt/unityPlacementRef and shows nothing. isAdReady checks the preloaded set, and showLoadedAd picks between the sets by its deferred flag. Facebook breaks this pattern. Its deferred loader assigns facebookInterstitialAlt and its preloader assigns facebookInterstitial. So in isAdReady and in the non-deferred branch of showLoadedAd, the field without the suffix sits next to admobInterstitialAlt. The doc comments have to name the Facebook fields the other way round from the AdMob ones.

Nothing here is functionally wrong. Each path writes and reads its own field consistently, so the deferred show still finds the deferred ad and the readiness check still looks at the preloaded one. The cost is that anyone reading the code expects "Alt" to mean the preloaded set, and for Facebook it means the opposite. That makes it easy to wire the wrong field the next time this code is touched.

I could leave the fields alone and just reword the comments, but that keeps the trap in the code. Instead I swap the roles. The deferred loader creates, listens on, shows in onAdLoaded, and loads facebookInterstitial. The preloader creates and loads facebookInterstitialAlt. isAdReady checks facebookInterstitialAlt for null and isAdLoaded. In showLoadedAd, the deferred branch shows facebookInterstitial and the non-deferred branch shows facebookInterstitialAlt. Both branches keep writing the "acting" preference before calling show. Both fields are private static, so nothing outside the class can refer to them and the rename stays inside this file. I also swap the two declarations so Alt comes first, which matches the admobInterstitialAlt/admobInterstitial order, and I update both doc comments to name the new fields.

The rename has to be all-or-nothing. If I miss a single reference, for example the onAdLoaded callback still showing the old field, the deferred load would show whichever preloaded ad happens to exist, or do nothing. So I will go through every use of both names in the class, not only the loaders. That includes the listener bodies in both loaders, beyond the create, set-listener and load calls, to make sure none reads the other field.

The cleanup branch destroys both Facebook ads, and I keep it destroying both, only listing Alt first to match the declarations. Since both are null-checked and destroyed independently, the order has no visible effect. The AdMob and Unity branches stay as they are.

A test should pin down that behaviour is unchanged. A deferred Facebook load should show as soon as it loads. A preloaded Facebook ad should make isAdReady return true only after it has loaded, and showLoadedAd with deferred false should show that ad and not the deferred one. showLoadedAd with deferred true should show the ad made by the deferred loader. It is also worth checking that a deferred load does not change isAdReady's answer, since the two sets must stay separate. Cleanup should still destroy whichever Facebook ads exist.